The onboarding style wrapper is called in two ways across the auth flow. The nested-graph setup calls a top-level `wrapWithStyle`, while the route classes call `OnBoardingStyleWrapper.wrapWithStyle`, and some of them pass the style as `titleValue`. I want one way to wrap an auth screen, written as `OnBoardingStyleWrapper(style) { ... }`. That keeps the auth screens consistent and easier to read.

In the graph builder, the start destination `LoginProviderSelection` and the `ForgetPassword` destination wrap their screens with a top-level `wrapWithStyle(style) { ... }` imported from the onboarding package. The route classes go through `OnBoardingStyleWrapper.wrapWithStyle`. The consents and verification routes pass `titleValue = title`, and `AuthRootRoute` hands its content over as a built value, `ResendPasswordConfirmationContent(modifier)`, not as a trailing lambda. So the same wrapper has two spellings and two parameter names. I could keep the object and add an alias, but that leaves two names in place. Making `OnBoardingStyleWrapper` itself the composable, with `style` and `content` parameters, gives one call form.

Every call site has to move with it. Named calls switch from `titleValue` to `style`. `AuthRootRoute` still passes its content positionally, so that value still has to match the `content` parameter type. I also need to search the rest of the project for leftover `wrapWithStyle` references. A build catches most of this. A UI check that the start destination and forget-password screen still render inside the wrapper with the graph's style would pin down the behaviour.